The payment service test that resubmits a missed order only waits for the in-memory missed-order queue to become empty. That queue can empty before the resubmission actually finishes, so the test can pass without confirming that the order reached the server. It also leaves the shared preference check racing against unfinished work. The test should wait until the submission of that specific order is confirmed successful, and only then check that the queue and the stored missed-order entry are cleared.

Right now the test in Yodo1PaymentServiceTest creates the service and then calls await(missed::isEmpty). After that it destroys the service and asserts that "pay_order_miss" in Yodo1SharedPreferences is empty. The problem is that an empty queue only shows the order was taken off it. It does not show that the submit to StandInServer finished successfully. The service probably dequeues first and submits afterwards, so the await can return too early. The clearest signal of success is the SDK's own log line "submit LocalOrder success , orderid = " followed by the order id. I want to wait on that line for orderId[0]. After it appears, I still assert missed.isEmpty() as a plain check.

To read the logs I turn on YLog with YLog.setOnLog(true), and I turn it off again in a finally block so other tests don't get noisy output. I scan ShadowLog.getLogs() with a small public static helper, logged(text). It matches on endsWith because YLog probably adds a prefix to messages, and I use String.valueOf so a null msg is handled. I make it public because UnityHubTest has the same problem. It can reuse the helper to wait for "submit order <id>: STOP_LOOP_SUCCESSFUL" instead of returning as soon as the purchase callback arrives.